The story page fragment has accumulated clutter that makes it harder to read and maintain. Its factory method misspells the available-memory parameter. The view setup does a throwaway lookup on the container before inflating the real view. A preference value is read and then ignored. The tap logic reaches the fragment's own state through a set of public static helper methods instead of reading it directly. Gesture callbacks use meaningless argument names. I want this tidied so the code says what it does, with tap, navigation and difficulty behaviour left exactly as it is.

The fragment keeps its state in fields: level, previousLevel, difficulty, showDifficulty, signedIn and context. The click listener in onCreateView is an anonymous inner class. Yet it reads every one of those values through public static methods such as getLevel(StoryPageFragment.this) and getAppContext(StoryPageFragment.this), which simply return the field. A comment claims the static accessors are what let the listener reach the fields. That is not true. An anonymous inner class can read the enclosing instance's fields directly, so the accessors are a detour that also widens the fragment's public surface for no reason.

I plan to have the listener use level, previousLevel, difficulty, showDifficulty, signedIn and context directly, and then delete the six static accessors along with their misleading comment. The values are still read when the click happens, just as before, so the three early-return guards behave the same. Those guards cover level 4 with previousLevel not 5 on the second-to-last page, level 1 with difficulty not 2 and showDifficulty on the last page, and level 1 after level 14 on the last page. The branch that writes showDifficulty false, finishes the activity and starts FullscreenActivity with the signedIn extra also keeps its logic. Since these accessors are public, I still need to search the project for other callers before deleting them. If any exist, they must switch to something else first.

In onCreateView, imageView is first set from container.findViewById(R.id.image) and then immediately overwritten by the inflated story_page layout. The first assignment does nothing useful. It probably also risks a null dereference in any case where the container passed to onCreateView is null. I will drop it, and the comment that apologises for it, so the inflated view is the only source. In handleTap, data.getBoolean("googleAnalytics", false) is called and its result thrown away. The SharedPreferences object is still needed for the difficulty write that follows, so only the dangling read goes.

The remaining edits are naming. In newInstance, the parameter availibleMemory becomes availableMemory. The bundle key stays "availableMemory", so anything that recreates the fragment from its arguments is unaffected. The GestureDetector.OnGestureListener methods get descriptive parameter names (e, e1, e2, distanceX/distanceY, velocityX/velocityY) in place of arg0 through arg3. onSingleTapUp still forwards the tap's x coordinate to handleTap. I am doing the same kind of sweep in related classes. There, arg0-style names get renamed, a stray mBitmap becomes bitmap, an unused data.getInt("difficulty", 1) goes, a redundant (long) cast on getLongExtra is dropped, and an if/return-true/return-false in ViewPagerDisable.onTouchEvent collapses into a single boolean expression. None of those is meant to change behaviour either.

I considered keeping the accessors but making them private or instance methods. That would still be indirection with nothing gained. Direct field access is the simplest correct form and matches how handleTap already uses context.

A test should confirm the change is purely structural. Tapping the second-to-last page in level 4, and the last page in level 1 with the difficulty prompt showing, still leaves the pager in place. Tapping the last page after level 14 into level 1 also leaves the pager in place. In the other last-page cases, FullscreenActivity starts with the correct signedIn extra and showDifficulty is cleared. A fragment built through newInstance should still carry availableMemory under the same key, and the page view should come only from inflation.